When the recommendations request fails, the screen can stay stuck in its loading state with no error shown. This happens when the repository call itself throws, or when the exception is not an API or no-internet error. Any failure should clear the loading state and surface a message.

Right now RecommendationViewModel sets key -1 to true before the call, then calls repository.sendContentForRecommendations(body) outside the try block. If that call throws, nothing catches it here, so the loading flag is never reset and no message is posted. Inside the try, the catch only handles ApiException and NoInternetException. Any other exception is swallowed silently and the loading flag stays true. Both paths leave the UI spinning forever.

I'll move the repository call inside the try. I'll also drop the type check so every Exception posts its message under key 0 and sets -1 back to false. A null message still becomes an empty string, so key 0 always gets a String. A test should stub the repository to throw an ApiException, a NoInternetException, and some unrelated exception. In each case it should check that -1 ends false and 0 holds the message, or "" when the message is null.